When a newly registered user with no orders and no purchased courses opens "My orders" or "Purchased courses" from the member centre, those screens should still open. Each should carry its proper title and show an empty list instead of failing or showing stale content.

The money tests cover recharging and buying, and they cover guests being refused the course screens. Nothing checks what a real but empty account sees on its order and purchased-course lists. In that case the list data is probably empty or missing, and code that builds the adapter may not handle that. I want to make sure a fresh user gets a screen rather than a crash or a blank title. The underlying handling may need a look and possibly a fix in the list-loading code.

The test should create a new user and open the member centre with balance "0". It then goes through openMyOrders and then openOrderThroughCourses. For each, it should pin the title text to R.string.myOrderStr or R.string.purchasedCourseStr, and the courseList adapter count to exactly zero. Checking both the title and the count matters, because either could silently fall back to another screen's state.